The XmlHttpRequest bridge misbehaves when an instance is reused or sent anything other than a plain GET or POST. Headers pile up across calls to open(), and a URL from an earlier request can stay in place after a failed open. PUT, PATCH, DELETE and lowercase method names send no body. HEAD is not sent as HEAD. A network IOException leaves the object looking as if it still has a valid response. The file:// path also leaves its input stream open. Each request should start clean, honour its method, and report failure clearly.

Right now `requestHeaders` is a final builder created once with the object, so every pass through the setup in `open` adds the URL, cookies, Content-Type and User-Agent on top of whatever an earlier request left behind. `url` is also not cleared at the start of `open`. If the new URL turns out to be null or bad, the old value can survive, and a later send could reach the previous endpoint. I'll make the builder non-final and give it a fresh instance just before the knock URL is set. I'll also null `this.url` first thing in `open`. This fits better than trying to remove single headers, since the builder's API for that is unclear and a fresh object is simpler.

Method handling only checks `equals("POST")`. So "post", PUT, PATCH and DELETE fall through and go out without a body, and HEAD is never named explicitly. I'll decide by exclusion and compare case-insensitively. In `open`, any method that is not GET or HEAD gets a media type for the body. In send, HEAD goes to the builder with a null body. GET needs no explicit call, which matches how the code already handles it. Everything else passes `this.method` with `ab.a(requestBody, data)`, using an empty string when data is null. One edge case: `method` defaults to "GET" in send when it is null, but the branch in `open` dereferences `this.method`. I need to check that `this.method` is always set before that point.

In the synchronous path, an IOException is only logged, so `response` and the ready state stay as they were. I'll set the ready state to -1 and null the response. Callers probably treat -1 as an error state, but I still need to look at how `setReadyState` and the JS side read it.

The file:// branch opens an InputStream and never closes it. Try-with-resources fixes that without changing how the emitter gets the body or the error.

Tests should cover:
- reusing one instance for two requests and checking that no headers are duplicated;
- PUT and lowercase "post" sending a body;
- HEAD producing a HEAD request with no body;
- an IOException leaving the ready state at -1 with a null response.